Converting Java source into the tree API breaks in two places. A while loop whose body is a single statement, not a braced block, fails because the body is assumed to be a block. Enum constants are not returned as the field declaration tree that holds them. Both should convert correctly, so ordinary enum and loop code can be processed.

In TreeFactoryImpl, createWhileStatement casts the converted child to SourceBlockStatement. A StatementT body can be any statement, such as an expression statement or a nested if. Any of those will fail that cast. The factory's createWhileStatement probably takes a general statement, so I will widen the cast to SourceStatement and pass it straight through. I won't wrap a non-block body in a block, because that would change the shape of the tree that callers see. A test should convert a while loop with a single-statement body and a while loop with a braced block, and check that both keep their bodies.

createEnumConstant casts the constant symbol itself to SourceElement and maps that to a tree. Then it casts the result to FieldDeclTImpl, but the constant is not a field declaration. I will ask the factory for the field declaration that holds the constant and map that instead, and I will update the doc comment to match. The null return when no constant is created stays. The class tree's nesting check and its owning-member walk change alongside this, so enum and class parents resolve consistently. A test should check that an enum constant gives a FieldDeclT whose parts include that constant.